The Bluetooth read/write thread has a few robustness gaps. When writing a packet to the output stream throws an IOException, the error is only printed, so the rest of the app does not learn that the connection has failed. After a received packet is consumed from the receive buffer, the remaining bytes are shifted forward but the tail still holds old bytes, which can be misread as a tag later. Clearing the received-stream list at shutdown also races with other threads that use it. All three should be fixed so send failures surface, parsing stays correct and shutdown is clean.

In the send path, the write to out sits inside a try that only calls printStackTrace on IOException. There is already an mbConnectError flag that other code probably checks to detect a broken link, so the fix is to set it in that catch block. Rethrowing would change the method's contract for callers. In the receive loop, both the short-packet discard branch and the normal branch use System.arraycopy to shift _data left past end_tag_pos+ETAGLEN. The last end_tag_pos+ETAGLEN bytes keep their old contents, so a later search for start or end tags can match on leftovers. After each shift I zero that region with Arrays.fill from _data.length-(end_tag_pos+ETAGLEN) to _data.length. That needs the java.util.Arrays import. Resetting whatever fill index tracks valid data would not be enough if the tag search scans the whole array, and I still need to check whether it does.

At close, mRecvStreamList.clear() runs without holding the list's monitor, while readers elsewhere probably synchronize on it. I wrap the clear in synchronized(mRecvStreamList) and keep the null check. I need to confirm that the other users really lock on the same object. Tests should check three things: a failing output stream sets mbConnectError; after two back-to-back packets, a partial trailing frame does not produce a phantom packet; and the buffer tail is zero after a shift.